Callers across the codebase reach product-specific operations, such as reloading data designs and getting the dashboard or flattened library info, as instance methods directly on the BIRT ReportDesignHandle. The SOAP document processor does this too. These calls should go through the shared extension helper instead, so the code no longer depends on those methods living on the handle itself.

In ERNIDocumentProcessor, after clearing pushed-down data design parameters, the code calls reloadDataDesigns() directly on context.getRptDesignHandle(), then pushes the parameters again and re-parses datasets and report parameters. Other modules are being moved to the static helpers on ReportDesignHandleEx. These cover reloadDataDesigns, reloadDataDesign, getDashboard and getFlattenLibraryInfo, and each takes the handle as its first argument. This processor has to follow the same pattern, or it stays tied to the instance method.

I'm keeping this as a like-for-like swap. The clean, reload and push order stays exactly as it is, because the comment says the pushed-down parameters must track the reloaded definitions. The helper probably throws the same checked exception that the surrounding code already handles, but I still need to check that. I need the new import. I should also search for any remaining direct reloadDataDesigns calls elsewhere. A test should confirm that after the reload, the datasets and report parameters still reflect the reloaded data designs.